Critical-colored surfaces currently paint in the saturated main red. This affects the critical background, backgroundColor and surface tokens. Error banners and cards look like solid alarm blocks instead of tinted panels, so text on them is hard to read. These tokens should use the soft critical background tint, matching how the light and softer tokens already behave.

In the Critical data class, background, backgroundColor and surface all return WBaseColor.CriticalMain, the same value as base, border and fill. Sibling tokens like light and softer already return WBaseColor.CriticalBackground. So anything drawing an area with critical().background or surface gets the solid red. Content on top of it uses CriticalStrong, which contrasts poorly against that red. The mapping is simply wrong for area-style tokens. I'm pointing those three at CriticalBackground. base, border and fill stay on CriticalMain, since strokes and fills should remain saturated.

The same mistake shows up elsewhere, so this belongs with a sweep. Warning's background, backgroundColor, container and surface move from WarningMain to WarningBackground. Negative.container moves to CriticalBackground. Approve's tokens get reworked too. Any screen that relied on the old solid red will turn pale, so critical screens still need a visual pass. A test should assert that critical background, backgroundColor and surface equal CriticalBackground while base and border stay CriticalMain.